The onboarding Back and Next buttons move the pager by writing to an unclearly named field `u` and calling an unclearly named four-argument method `u`, which relies on pager internals. Page navigation should use the pager's ordinary public API, smooth-scrolling to the previous or next page.

Right now `PageNavListener`, when `pos > 0` going back or `pos < 3` going forward, casts `activity.binding.second` to `ViewPager`. It then sets `previousPager.u = false` (or `nextPager.u = false`) and calls `u(pos ± 1, 0, true, false)`. Both are unclearly named members reaching into pager internals. I can't say for sure what the field toggles or what each boolean and the zero stand for. I only know the call scrolls to the adjacent page with animation. That makes the code brittle and hard to read. The public `setCurrentItem(item, smoothScroll)` says the same thing, so I'll use `setCurrentItem(pos - 1, true)` and `setCurrentItem(pos + 1, true)`.

The one thing I'm giving up is whatever the cleared `u` field and the extra arguments did. They might have forced a scroll even during layout, or changed how the page-change callback fires. That's worth checking against the public method's behaviour.

The bounds stay as they are. Back on the first page does nothing, and going forward past the last index (3) starts `MainActivity`.

A test should check that Next from page 0 lands on page 1 with smooth scroll, that Back from page 0 stays put, and that Next on page 3 launches `MainActivity`.